The form field classes are hard to follow because the shared field contract uses vague method names. It is unclear whether `clear`, `restore`, `onShow` and `setVisible` act on the stored answer, the whole section or just the action button. The contract is being renamed across the form so every field type says what it does, and `FileField` has to follow or it stops compiling. Its file-type icon should also load through Glide's own request options rather than an unclear image helper.

Today `FileField` implements the field contract with `clear()`, `onShow()`, `restore(GenericFieldAnswer)` and `setVisible(boolean)`. `applyConditional()` reports visibility through `fieldState.setConditionMet(...)`, using true when `getConditional()` is 0 and otherwise the result of `controller.isConditionMet(genericField)`. `setVisible` only toggles `binding.actionButton`, so the name overstates what it does. `HtmlField`, `ImagesField`, `LinkFieldHolder` and `DynamicFieldHolder` are moving to the new names: `clearAnswer`, `activate`, `setAnswer` and `setActionVisible`, with `setSectionVisible` on the state and controller. `FileField` has to match or its `@Override`s break.

I keep every body as it is. `clearAnswer`, `activate` and `setAnswer` stay empty here, and `setActionVisible` still flips the action button between VISIBLE and the other branch. The conditional logic keeps the same two branches and only calls `setSectionVisible` instead. I don't merge anything or add behaviour, because this is meant to be a pure rename that other fields mirror. Callers of the old names elsewhere in the form still need a look.

The icon code casts to `RequestBuilder` and calls `.a(new ImageOptions().resize(35dp, 35dp))`. That form is unclear, so I switch to Glide's `.apply(new RequestOptions().override(...))` with the same `AppUtils.dpToPx(35)` size and swap the import. The encoded URL template and the placeholder drawable stay untouched. A test should pin down three things. A non-conditional field reports its section as visible. A conditional field follows `isConditionMet`. `setActionVisible(true/false)` toggles only the action button.